The settings screen remembers the starting text size as a seek-bar position rather than as a real font size. Any check of whether the user actually changed the text size then compares mismatched units. The starting value should be the real stored size so that check is reliable.

Right now `initialTextSize` holds `getTextSizePreference() - 14`, the seek-bar position. The preview adds 14 back, with `initialTextSize + 14`. The bar has `setMax(22)`, so it covers sizes 14..36. Code that compares this starting value with a real size, such as the value the listener writes or the stored preference, probably sees a difference of 14 even when nothing changed. I want `initialTextSize` to be the plain stored size, with the 14 offset applied only where the bar needs it, in `setProgress(initialTextSize - 14)`. The preview then takes `initialTextSize` directly. I prefer this to keeping the offset and adjusting every comparison, because the offset belongs to the bar alone.

Setup behaves as before. The bar position and the preview size both come out the same. The listener is still attached after `setProgress`, so nothing is written back on open. Sizes above 36 still clamp on the bar, and sizes below 14 pass a negative value to `setProgress` as before. I still need to check every other use of `initialTextSize`, probably in the seek-bar listener or in pause handling, and drop any +14 there. A test should open the screen with a stored size, leave the bar alone, and confirm no change is reported. It should also check that the bar shows size minus 14 and the preview uses the stored size.